Many old-app tests repeat the cast `(I366_Data) RuntimeEnvironment.getApplication()` every time they need the application's data, whether for friends, faces, score or the invite manager. This is noisy and scattered across files. Test authors want one short, shared way to get the typed application, so tests read more clearly and the cast lives in a single place.

Today the emoticon shop test casts `RuntimeEnvironment.getApplication()` to `I366_Data` inline in three places: once into a local `app` after buying the Cats pack, and twice inside `assertTrue(!...)` checks on `containsMyFaceList`. The same pattern recurs in the profile, report, friend request, points mall, help, registration, VIP, QQ login and call tests. Some hold it in a field, some in a local, some cast it in the expression. I'll add a protected `app()` helper to `OldAppTestBase` that returns the cast application. Every subclass then calls `app()` instead of repeating the cast. I'm not keeping a field in the base class, because Robolectric builds the application per test, so a fresh lookup on each call is the safer choice.

In this file the `RuntimeEnvironment` import has to stay, since the insufficient-balance check still calls `RuntimeEnvironment.getApplication().getString(...)`. The `I366_Data` type is still used for the local `app`. In other files the imports of `I366_Data` or `RuntimeEnvironment` can go wherever they are no longer used. No behaviour changes, so the existing assertions serve as the check: the tests should pass exactly as before.